Converting a GI version details object for the database fails when the shorter, older record layout is selected, because fields beyond the ninth slot are still written. The conversion should work for both layouts so that older repositories keep working.

The method fills entityObj with the base fields up to index 8 (ending with mProvisioningStatus). It then unconditionally writes indices 9 through 19: mRUVersion, mdeployedHome, the counts, the existence flags, the cleanup fields, mrecommendedPatches and mcdbCleanup. The comment after these writes says the type name passed to getStruct has to match "the array size chosen above", so the array size clearly depends on a condition. When the smaller layout is chosen, writing index 9 or higher runs past the end of the array and the whole conversion fails.

The extended fields have no business in the common path, so I will remove those unconditional writes rather than always allocating the larger array, which would break the struct type the older layout expects. I still need to confirm that the extended fields are set somewhere under the same condition that picks the larger size. If they are not, the new layout would silently lose them. A test should build the struct for both layouts and check that the short one has exactly nine elements and that the long one still carries mRUVersion through mcdbCleanup.